The home page's Facebook login is still wired to the old shared login helper and its callback contract. The activity now exposes Facebook login through a separate app-level Facebook connection with its own success/failure callback. Tapping the Facebook button should use that connection so the home page compiles and behaves consistently with the rest of the app.

HomePage currently declares loginCallback as a LoginHelper.Callback<UserProfile>, overriding onSuccess and onError. The Facebook button handler calls activity.facebookLogin.login(loginCallback). The Facebook flow has moved behind FacebookConnection, which defines a nested FacebookLoginCallback<UserProfile>, and MainActivity probably exposes it as facebookHelper rather than facebookLogin. The old import and field name no longer line up with that, so this fragment has to follow. Other screens are being moved to renamed APIs in the same way, such as AnalyticsHelper and the swimApi getUserInfo/saveAccount calls, so this is part of a broader rename and not a behavior change.

The smallest fix is to retype the callback, rename onError to onFailure (the new interface's method), and call facebookHelper.login. The bodies of both callbacks stay as they are, including the null check on MainActivity.getInstance(). The Google branch (googleLogin.signIn) stays untouched. I still need to confirm that FacebookLoginCallback has exactly onSuccess(UserProfile) and onFailure(String), with no extra abstract methods such as a cancel hook. A test should check that a Facebook success or failure still reaches the same handling as before.